The list adapters no longer line up with the shared diffable adapter base: the base takes two type parameters, item and view holder, while the paired-pucks adapter still passes only its item type and uses the old way of creating holders. It should build again and follow the same pattern as the other list adapters.

Right now PairedPucksAdapter extends DiffableItemAdapter<PairedPuckItem> with a single type argument and creates its PuckViewHolder by overriding onCreateViewHolder directly. The base class is being reshaped to take the item type first and the view-holder type second, and adapters now build holders through a createHolder hook. The base probably owns onCreateViewHolder itself and delegates to that hook. Until this adapter follows suit it will not compile, and it would bypass whatever the base does around holder creation. The other DiffableItemAdapter and DataSourceAdapter subclasses are moving the same way.

The fix is small. I pass RecyclerView.ViewHolder as the second type argument, so the return type and any casts in onBindViewHolder stay valid. Then I rename the override to createHolder and keep returning PuckViewHolder(parent). I should also check whether PairedPuckItem's Diffable overrides still use the old method names, because other items are being renamed to isSameItem and hasSameContent. A test should confirm that the adapter still builds and binds PuckViewHolder rows through RecyclerView.